The dialog code in WindmillAdPluginDelegate$3 and its three button listeners is hard to read and hard to check. Locals and parameters carry names like str, str2, str3, create, listFiles, file2 and i. Android settings are passed as bare numbers (1, -1, -2, 17, 15, 0) or as raw intent action strings, and comments exist only to say what those numbers mean. I want the code to say what it means by its own names, with no change in behaviour. The dialog should look and act exactly as it does now, so anyone reviewing it can follow it without decoding magic values.

Right now showDialog builds an AlertDialog by hand. It builds three strings from encoded char tables: the marker name joined onto the external files path, and two font asset paths. It skips the dialog when the marker path exists. Otherwise it lays out a vertical LinearLayout holding a body TextView and a check box, and sets a custom bold, centred title. It sets a GradientDrawable background on the window after create() and before show(), then shows the dialog as non-cancellable. The helpers ensureDirectory, fileExists and deleteRecursively all take a parameter named str. The listeners use i as the button index and pass literal strings or ints to Intent and Toast.

Nothing is broken here. The trouble is that the meaning lives in comments rather than in the code. The comment "1 is vertical" exists only because setOrientation gets 1, and the same goes for "17 is CENTER_VERTICAL | CENTER_HORIZONTAL" and "15 is WEB_URLS | …". I'll swap each literal for the framework constant with the same value: LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Typeface.BOLD, Gravity.CENTER, Linkify.ALL, Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and Toast.LENGTH_SHORT. Once the constants speak for themselves, the comments that only translated numbers can go. Comments that explain intent stay: the concat with no separator, the createFromAsset throw, and the window existing only after create(). Gravity needs a new import. I should confirm Typeface, ViewGroup and Linkify are already imported, which probably they are since they're used already.

The renames are markerName, titleFontAsset and bodyFontAsset for the three decoded strings, and dialog for create. In the helpers it's path, children and child, and which in the listeners to match the interface's documented parameter. The Javadoc on fileName names the showDialog local, so it has to move to markerName too. The two encoded tables must stay identical. The confirm listener builds its path from fileName, showDialog checks markerName, and the pair only works if both decode the same. I won't touch the tables at all, only the variable that receives them. I'll also fold the one-use parseColor local straight into setStroke. Color.parseColor returns the same int either way, so that doesn't change behaviour.

Each constant has to match exactly. Linkify.ALL is 15 as a mask on current APIs. Gravity.CENTER is 17. MATCH_PARENT and WRAP_CONTENT are -1 and -2. VERTICAL is 1, Typeface.BOLD is 1 and LENGTH_SHORT is 0. The intent constants expand to the same strings. The `// android.content.DialogInterface.OnClickListener` trailer on @Override adds nothing and goes. Renaming parameters is safe because Java calls don't depend on parameter names, but I'll still scan the three listener classes for any other reference to i.

I'm keeping the structure as it is. There is room to pull the encoded decode into a shared helper, or to have showDialog read this.fileName. But showDialog is static and the confirm listener reads the static noRemindCheckBox, so reworking that would change behaviour. A plain rename is the smallest change that makes the code readable.

Testing should pin down that nothing changed. Two builds of showDialog should give the same dialog: vertical layout, bold centred title, links still detected in the body, the same stroke colour and corner radius, and no way to close it except the buttons. With the check box ticked, the confirm button should still create the marker directory, and the next showDialog call should skip the dialog. The share and open-link listeners should fire the same intents.